Three Robolectric test classes, the baby photo record, baby height and baby weighing tests, each carry their own private copy of the same helper. It runs the main looper until a condition holds or a time limit passes, then asserts the condition. The copies can drift apart, and any new test that needs this wait has to paste it in again. There should be one shared version that all these tests use.

Each of BabyRecordPhotoTest, BabyHeightTest and BabyWeighingTest has the same private until(what). It loops for at most 15 seconds of wall-clock time. On each pass it idles the main looper's clock by 100 ms and sleeps 10 ms, and it ends with assertTrue(what()). All three already call TestBackend.start and TestBackend.finish, so TestBackend is the natural home. I am moving the helper there unchanged as TestBackend.until, with a one-line doc comment. That means TestBackend needs imports for java.time.Duration and org.junit.Assert.assertTrue, plus Looper, which it may already import. Keeping the exact body matters: the real sleep gives background executor and server threads time to act, while the looper clock moves forward for posted UI work. A pure clock advance would probably miss those off-thread results.

At each call site, until becomes TestBackend.until. In BabyRecordPhotoTest and BabyHeightTest, Looper, Duration and assertTrue were only used by the helper, so those imports go. BabyWeighingTest still idles the looper for one second directly, so it keeps them. Nothing changes in behaviour. The existing tests passing as before is the check.